The settings notices screen still calls display and navigation helpers in their old, Java-style form. The neighbouring settings screens are being moved to the Kotlin-facing API, so this screen should use the same calls. Scaling of the notices page and back handling must stay exactly as they are.

Right now the notices fragment gets screen metrics from the `DisplayUtils.displayMetrics` property. It uses them to scale the fixed 560 px page to the screen width. Its back handler calls `findNavController(activity).isNavigating()` in the plain function-call style. The legal, push and main settings fragments are moving to the receiver form, `activity.findNavController().isNavigating()` and `it.findNavControllerForView()`. This fragment should match them, or it will likely stop compiling once the helpers' shape changes. For the metrics I'm switching to `DisplayUtils.getDisplayMetrics2()`. The name is unclear, so I still need to check that it returns the same full-screen metrics. If its `widthPixels` differed, the truncated zoom percent would change.

Behaviour has to stay the same. When the fragment is not resumed, back still returns false. Otherwise it checks `isNavigating` and returns true. The zoom stays `(100 × widthPixels / 560)` truncated to an integer. A test should fix the zoom value for a known width, such as 192 for 1080 px. It should also cover the back result both when the fragment is resumed and when it is not.